The view model behind the controlled-device and emulator list screens does not build against the real kotlinx coroutines API. It uses unclear job and flow types with meaningless method names, wraps flows by hand in place of the read-only views, and relies on helpers that no longer fit. It should use the standard coroutine calls. A failed version should show the failed-item state, and items should be matched by Android version. The emulator list fragment refers to this view model under its own member names, and those names must work too, so the screen compiles and stays in sync with the same state.

Today ControlledDeviceViewModel keeps one MutableStateFlow of list items (state), a MutableSharedFlow of events, a map of running jobs keyed by integer (pendingJobs) and a set of pending ids (pendingIds). connect(i) adds i to the pending set, removes and cancels any job for i, and retries a compare-and-set until i's entry is swapped for ErrorMessages(i, 1) through ListUpdater.updateItem. disconnect(i) cancels the job the same way, then retries until it has stored a copy of the list without the items whose status code, read through CommonUtils2.getStatusCode, equals i. isActive(i) checks that a job exists and is still running. emitEvent launches CollectScreenContinuation to push the event into the shared flow.

These calls go through types whose names are unclear, M9.e_2 with f(null) and c(), and a flow method l(...). The read-only views are built with new StateFlow(...) and new SharedFlow(...), which the real library does not offer. I am moving all of it to the kotlinx names. Job replaces the odd type, cancel(null) and isActive replace f and c, compareAndSet replaces l, and FlowKt.asStateFlow and asSharedFlow build the read-only views. The same sweep is going through the neighbouring view models, where asStateFlow, CoroutineScope and SharingStarted take the place of the unclear types. Keeping this class consistent with them matters.

The list logic also changes meaning. The entry for a failed version should become FailedState(i), set through VersionListUtils.replaceVersionItem with a mapper that ignores the old item. disconnect should match on DeviceStates.androidVersionOf instead of a status code, because the key is an Android version. Items whose version is null are still kept. I still need to check what replaceVersionItem does when no item for i exists yet, whether it adds one or leaves the list alone, because connect's contract depends on that. For emitEvent I drop the separate continuation class and pass a lambda that calls events.emit directly. That needs a look to confirm it compiles as the Function2 that BuildersKt.launch expects.

The emulator list fragment uses its own vocabulary: versionItems, versionItemsFlow, handledVersions, refreshJobs, markVersionFailed, markVersionInstalled, isVersionPending and sendEvent. I could rename the members here and change every caller. But connect, disconnect, isActive and emitEvent probably have callers that still use the old names. Adding aliases is cheaper. The fields point at the very same objects, not copies, so nothing can drift. The methods just delegate. The typed alias fields are assigned from raw collections, which is an unchecked conversion but compiles.

The loops keep their shape: read the value, compute the new list and retry compareAndSet until it holds. So concurrent updates still cannot lose writes. The stale javadoc on connect still names ErrorMessages and should say FailedState. Imports shift to Job, FailedState, VersionListUtils and DeviceStates, and the old ListUpdater and CommonUtils2 imports go.

A test should pin down the following. connect on a version with a running job cancels that job, removes it from the map, records the version as pending and leaves a FailedState for it in the list. disconnect removes every item with that Android version, keeps those with other or null versions, and cancels its job. isActive is false with no job and false once the job is cancelled. An event passed to emitEvent reaches a collector of eventFlow. Finally, each alias reads and writes the same state as the member it mirrors.